The line-chart range dialog sometimes rejects a valid Y-axis min/max pair, saying the maximum is not a multiple of the tick unit (one tenth of the range). This happens with fractional values, very small values, or values whose scaled product lands just below a whole number. Users then cannot set ranges that divide evenly. The divisibility check should follow ordinary decimal arithmetic, so a range is rejected only when the maximum really is not a multiple of the unit.

Right now isDevided turns max and unit into strings with String.valueOf, counts the digits after the "." to find the larger fraction length, scales both by that power of ten, casts them to long, and tests lMax % lUnit. This has several flaws. The cast truncates toward zero, so a product like 28.999… becomes 28 and an exact multiple is reported as not dividing. Double.toString switches to scientific notation for small or large magnitudes, so indexOf(".") and the length count give a meaningless digit count. A unit computed as (dbMax - dbMin) / 10 can also carry binary noise that inflates the fraction length. Adding rounding before the cast would fix truncation but not the notation problem, and the string parsing would remain fragile.

I will use BigDecimal.valueOf for both values, which goes through the canonical decimal form of each double. I then round each to MathContext.DECIMAL64 (16 significant digits) to drop trailing noise, and test whether remainder has signum zero. This handles exponents and negative values directly. A zero unit would still throw, as the long modulo did, so I need to check that the preceding branch really guards that case. The caller's comment currently describes the old scaled "100 % 9" mechanics, so I will reword it to state the meaning: 10 is not a multiple of 0.9. Tests should cover min 0/max 50 accepted, min 1/max 10 rejected, a fractional range that truncation used to reject wrongly, and a tiny range whose values print in E notation.